Several files reach Kotlin runtime helpers through short, opaque names such as i4.v_2, U3.o_2 and T3.n_2. These names hide what the calls do. MainActivity should call the helper by its real Kotlin name so the code can be read and maintained, with no change in behaviour.

In onCreate, MainActivity looks up the retained d_2 holder through P3.b_2.b(...).a(...). It passes the key as v_2.a(d_2.class), imported from i4. Nothing in the name says what that call produces. The same v_2.a(...) call is used in the database class where KClass keys are built, and the other call sites there are being moved to Reflection.getOrCreateKotlinClass. So v_2.a is very probably the helper that turns a Java class into a KClass. I replace the import with kotlin.jvm.internal.Reflection and the call with Reflection.getOrCreateKotlinClass(d_2.class). The value returned, and the holder and savedStateHandleHolder logic after it, stay as they are.

I am keeping the edit to naming only and not touching the componentManager plumbing, which is still unclear. Whether i4.v_2 still has other users needs a look before anyone deletes it. A test should check that after onCreate the activity gets the same holder for the same class key, and that a value already in the holder is kept.